The recognition settings screen still uses the old rectangular crop view and saves its result under the old crop-item record. The rest of the app uses the four-dot crop frame and the crop-point record, so a crop area set on this screen is not the one the app later reads.

This screen should show the same four-dot frame. When nothing is stored yet, the frame should start centred at 75% of the view. The screen should save to the crop-point record, both when it pauses and when a save-config event arrives. Without this, users' crop settings have no effect.

Today `SCShibieFragment` holds a `CropImageView` from the common UI package. It sets that view's crop mode to FREE and its `initialFrameScale` to 0.75f. In two places it copies `cropImageView?.cropPosition` into `SharedRecordUtil.getInstance().cropItem`: in the teardown path before `surfaceView?.release(null)`, and in the `EventMessageSaveConfig` handler, which also logs the value. The `SharedRecordUtil` it imports is the one from `cn.calmebex.common.utils`. `DotView` from `yoyolib.core.view` saves its four dots through the core `SharedRecordUtil.setCropPoint`. That record is probably what recognition reads, so this screen's value ends up in a record that is probably never consumed.

I'd rather swap in `DotView` than keep `CropImageView` and translate its rectangle. `DotView` already produces the comma-separated eight-value string, scaled back by `SCommon.scaleImage`. A second crop widget would need a conversion and would keep two records that can drift apart. So I am giving `DotView` two things. The first is an `initialFrameScale` property, so the fragment's existing `initialFrameScale = 0.75f` line still compiles and means "start with a centred frame of that share of width and height". The second is a public `getCropPosition` that returns the dot string, or null when `pts` is null. `savePoint` then reuses it instead of building the string inline. The `setCropMode` call goes away because `DotView` has no modes.

Edge cases. The fallback frame is built only in the catch branch after loading the stored point fails. I expect a missing record to fail that parse, but I should confirm that an absent or empty record really ends up there rather than leaving the dots at zero. With `initialFrameScale` at its default of 0, `pts` stays null, `getCropPosition` returns null, and the fragment's existing null guard leaves the last saved `cropPoint` alone, which the comment already promises. The imports also move: `SharedRecordUtil` to `yoyolib.core.utils`, and `CameraRecordGLSurfaceView` to `org.wysaid.view`. Other files are moving to the core utils too. I still need to check that the `fragemt_setting_shibie` layout and the fragment's view lookup declare a `DotView` where the old crop view was, or the cast will fail at runtime.

A test should pin down three things. With no stored point and a scale of 0.75f, `getCropPosition` returns a centred four-point string in `scaleImage` units. With the scale left at 0, it returns null and neither save path overwrites an existing `cropPoint`. Both the pause path and the save-config event write the view's string into `cropPoint`, and nothing writes `cropItem` any more.